Some parameter names in the base MVP view classes don't say what they hold. The activity's showStatus takes `integer`, and the fragment and bottom-sheet showLoading take `init`. These names give no clue about their meaning, which makes overrides and call sites hard to read. The parameters should be renamed so each name describes its value, with no change in behaviour.

In BaseMVPActivity, showStatus(integer: Int?) shows the plain empty view on mMultipleStatusView when the value is null. Otherwise it passes the number to showEmpty along with the status view's own layoutParams. The name `integer` only restates the type. Since the value is a status code, I'll rename it to `code` and update the KDoc @param and both uses in the body. The null branch and the non-null branch keep exactly the same logic.

In Kotlin, parameter names are part of named-argument call syntax. So I still need to check for callers that write showStatus(integer = ...) or showLoading(init = ...). Renaming only in overrides also makes the compiler warn when the names differ from the interface declaration, so the BaseContract view interface probably needs the same names. For the same reason, I'll rename showLoading's `init` to `type` in BaseMVPFragment and BaseMVPBottomSheetDialogFragment. Behaviour is unchanged, so no new test is needed. Compiling the project is the real check.